Several playback paths in the play window misbehave. Results from a brother stream are labelled as if they came from the main stream, and stopping the brother stream makes later main-stream results get dropped. Playing a device recording by file name ignores the requested start time and always starts at zero. A cloud play that fails can fall back to whatever stream was played before. A second drag that starts soon after the first moves the picture by more than its own finger travel. Each should behave on its own terms, and the tests should check it.

Two of the faults come from mixing up the two context fields. When `playBrotherWithJsonString` builds the brother's play parameters, it stamps them with `mContext`, the main stream's context, instead of `mBroContext`. The engine listener routes results by context, so the brother's results are probably reported under the main window's index. `stopBrotherPlay` then assigns `generateBroContext()` to `mContext`, which overwrites the main stream's context. After that, results the engine still sends with the real main context no longer match and are probably discarded. The comments around both spots describe the faulty behaviour as if it were intended. The fix is to use `mBroContext` in both places and to correct the comments. The lowered `mPlayBroReqTag` still drops a pending brother result. A new brother context then keeps any late brother result apart from the main stream.

In the file-name playback runnable, both `PlayerParam` constructions pass a literal `0.0` where the start time belongs, in both the MTS fallback branch and the device-login branch. Passing `startTime` in both is the whole fix. I must not update only one branch.

In `playCloud`, `mContext` gets a fresh value, but `mVideoParameter` keeps the last stream's parameters. If fetching the cloud address fails, some later path that reads `mVideoParameter` can probably replay the earlier real-time stream. Clearing it to null before scheduling `PlayCloudRunnable` means the failure is reported and nothing stale is played. I still need to check that every reader of `mVideoParameter` handles null. I could add a failure-specific guard instead, but clearing the field at the start of the call covers every path. The drag fault comes from the 300 ms window in `doTranslate`, which is measured from `mCurrentTime`. That anchor survives from one drag to the next. Resetting `mCurrentTime` to 0 in `doTranslateBegin` makes each drag start from its own first point, and I will extend the doc comment to say so.

The tests should pin down each fix. A file-name playback with a start time of 12.5 should reach the engine with `startTime` 12.5. A cloud play whose address comes back empty should report only `result 0 99 0` and should make no `getPlayAddress` request. A brother play at index 2 should report `result 2 1 6` and `began 2`. After `stopBrotherPlay`, a result sent with the main context should still surface as `result 0 2 6`. Two quick drags in a laid-out view should each move the picture only by their own finger travel. The scale check after an e-zoom should also hold at 3.